The chat list row binding and its sibling binding classes implement an interface named `q1.a_2` and look up each child view through `q1.b_2.a(...)`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace into that package to learn that one is the view-binding contract and the other is a child-by-id lookup. Please make these bindings use the standard AndroidX view-binding contract and lookup helper. Binding behaviour must not change: a missing view still ends binding with its id, and a wrongly typed view still fails on its cast.

Today `ChatListItemBinding` declares `implements q1.a_2` and holds a ConstraintLayout `rootView`. Its bind logic sits inside a labelled `missingId` block and runs ten lookups, for two Barriers, three ImageViews and five TextViews. Each one sets `id`, calls `q1.b_2.a(rootView, id)`, casts the result, and does `break missingId` on null so the code after the block can report which id was absent. The casts are unchecked, and the file's own comment says a type mismatch throws ClassCastException instead of the missing-view error. My reading is that `q1.a_2` plays the role of the view-binding interface and `q1.b_2.a` finds a child by id under the root. Why those names look like this is unclear, but the call shapes match what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The problem is only readability and coupling. The behaviour is fine. So the fix is to switch the class to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, with imports for both. I am not going to restructure the bind method into something like repeated `findViewById` calls or a loop over ids. The labelled-block pattern keeps the last `id` for the error, and that contract should survive untouched. For the same reason the casts, the order of lookups and the null checks stay exactly as they are, so the first missing id reported stays the same.

A few edge cases matter. `findChildViewById` returns a nullable View, so the null check after each cast still does the job. A present-but-wrongly-typed view still throws ClassCastException, and the comment about that stays accurate. One thing I need to confirm before deleting anything is that `q1.b_2.a` searches the same scope as the AndroidX helper, meaning descendants of the root rather than the root itself. If it also matched the root, a layout that reuses an id on the root would bind differently after the switch. The binding classes in the same change probably all depend on the same assumption. I also have to check that the `rootView` getter satisfies `ViewBinding.getRoot()` under its expected signature. If `q1.a_2` named that method differently, the accessor needs renaming.

The same swap applies across the sibling bindings: the slide counter, the matches title, the slide match and the birthday form. The birthday form imported `q1.a_2` and `q1.b_2` directly instead of using fully qualified names, so those imports go. The module's build file probably needs the viewbinding artifact declared if it is not already present. Once nothing references the `q1` package, I should search the project before deciding whether to delete it. Other, unlisted bindings likely use it too.

For tests, I want to inflate the chat list item layout and bind it, then assert that all ten fields are non-null and have the right types. Next, I want to bind a root missing one of the ids, for example `text_view_title`, and assert that the failure names that id. Finally, I want to check that a mismatched type still throws ClassCastException, which confirms the replacement helper didn't alter lookup scope or ordering.